The seek bar test on the phone player is fragile. It fakes a tap at three quarters of the bar, so it depends on the bar's on-screen geometry and can only check the resulting seek within a 500 ms tolerance. The bar's time hints are also moving to show nothing while the stream's duration is still unknown (negative), so the test can no longer expect "00:18" right after the trailer starts. The test should wait until the duration is known, then check that setting the bar's value seeks the player to that exact position.

Today theSeekBarShowsPositionAndDurationAndATapOnItSeeksThePlayer opens the controls and waits for "00:18" among the shown texts. It then reads the slider's boundsInRoot and dispatches ACTION_DOWN and ACTION_UP MotionEvents at three quarters of its width. It asserts that the last media action is SEEK_TO_POSITION near 13 500 ms, within 500 ms. That result rests on how the custom slider maps pixels to values, on padding and thumb size, and on the tap being read as a tap and not as the start of a drag. The loose tolerance is a sign of that.

I'll drive the slider through its SemanticsActions.SetProgress action instead, using the slider() helper that already finds the node carrying it. A tap or a drag ends in that setter, so the seek path is still covered, and the value is exact: invoking it with 9000 should produce a seekToPosition of exactly 9 000. That assumes the slider's range is in milliseconds of the stream, which I should confirm in the slider code. With the touch path gone, the MotionEvent import goes too. The test name and the class KDoc should say "setting it" rather than "a tap on it".

The hint change is the other reason to touch this test. leftTime and rightTime become null when duration is negative. Right after playingTrailer() the presenter may not know the duration yet, so the hints may stay empty. I'll idle until getCurrentMediaCondition()?.duration is above 0. Then I'll call refreshPlayerDomain(PLAYING, null, null) so the player reports again that it plays. The UI state probably only picks up the duration on such a report, but I should check how the state is refreshed. A duration of exactly 0 still gives hints, since the check is strictly below 0. I wait for above 0 because "00:18" needs the real duration.

The test should pin down that "00:00" and "00:18" both show once the duration is known. It should also pin down that setting the bar to 9 000 issues SEEK_TO_POSITION with exactly 9 000.